A few locals in BinderFeedUtil have names that say nothing about what they hold. In getLinkPageName the result is a generic `str`. In the 1222 transaction-feed branch the display-status JSON is just `obj`. Readers have to trace each assignment to learn what the variable means. These should be renamed to describe their contents, so the link-page-name fallback and the transaction-status text are easier to follow. Behaviour must not change.

getLinkPageName starts `str` as an empty string. It returns `str` unchanged unless the feed type or the pinned feed content type is 200 or 260. Otherwise, when the first page is of type 60, it fills `str` from BinderPageUtil.getPageName and falls back to getDefaultFileName when that is empty. Every use of `str` is a page name, so I'm calling it `pageName`. In the 1222 branch, `obj` is whatever getTransactionDisplayStatus returns, and only its "text" field goes into R.string.Transaction_Updated. `displayStatus` says that directly. I'm doing the same kind of cleanup in BinderUtil's session-number formatter, where `number3`/`number6`/`number7` and the like become `firstGroup`/`middleGroup`/`lastGroup`.

This is only a rename, so the conditions must stay exactly as they are. That covers the combined type/pinned-type checks against 200 and 260, the page-type 60 check, the empty-name fallback, the null check on the display status, and the condition on steps being null or the status not being updated. Each variable is local to its method, so nothing outside depends on its name, and I only need to update every reference inside its own scope. No new tests are needed. Existing coverage, if any, should still show an empty name for non-link feeds, the default-file-name fallback for an unnamed type-60 page, and unchanged Transaction_Updated text.